CalendarEventJob (kind 4) treats a saved ICS subscription as a "CalendarEntry" and reads its username as `user`. StoredSubscription has no field by that name today, so that job cannot take stored subscriptions as they are. Those callers need the username under that name too.

StoredSubscription is an immutable value with id, name, url, username and password. It already carries serverUrl and account, which copy url and username so CalendarEventActions can read them under its own names. CalendarEventJob's kind 4 path, which works through the ICS store's subscription list, expects the username under `user`, and nothing here supplies it. I follow the pattern that is already there: one more public final field, `user`, set from username in the constructor. It sits beside `account` and is documented as the same value. The alternative is to rename things or add a wrapper type, but that would break the names CalendarEventActions already relies on.

I also extend the header comment to list CalendarEntry and FetchRequest as other names for this class. The field is set once in the constructor, so it always equals username, including a blank username for a feed that needs no login. I still need to check whether equals, hashCode or toString should take it into account; since it duplicates username, probably not. A test should build a subscription and check that user, account and username match, including when the username is blank.